In the punch-record list, an entry with no clock-in or clock-out record still shows the camera/close area when a position is known, but the address line stays empty or can show stale text from a recycled view. Such entries should always display their own address, as the existing comment intends.

In PunchTimeAdapter's convert logic, the branch for a missing clock-in record sets item_punch_time to "上班打卡" (or an explanation) and colors it, then toggles ll_camera_close based on whether inPosition is empty. The clock-out branch does the same with showExplain22 and outPosition2, and even carries the comment that entries without a punch record should still show the address. Neither branch ever writes item_punch_address. So the address either never appears, or a recycled holder keeps whatever address the previous item had.

I'll set item_punch_address from inPosition and outPosition2 in those branches, before the visibility check. I'm deliberately setting it unconditionally, not only inside the non-empty case. That way an empty position clears any text left in a reused view. I probably should also check how other branches fill this field so they stay consistent. A test should confirm that a no-record item shows its own position, and that an item with an empty position shows a blank address after scrolling past one that had an address.